The advertisement job stores a new advert's click-through link and display interval before its image has been downloaded. If the download fails, or is still running, the splash screen can show the old image with the new link and interval. The stored link and interval should always match the image that is actually on disk. They should only be updated together with it, or when the current image is already the right one.

Right now, once the job parses the model, it writes the link and interval to AgentSharedPreferences at once. Only after that does it check whether the same advert (same id, same image, existing file at the stored path) is already cached. If it is not cached, downloadImage starts, and the id, image and path are written only in the download's success callback. So a failed or unfinished download leaves the old id, image and path alongside the new link and interval. The splash screen then pairs the old picture with the wrong target.

I'll keep the parsed link and interval in fields on the job, which the asynchronous callback can read. I write them to preferences in two places. The first is the early-return branch where the cached advert already matches, since a changed link or interval should still apply there. The second is the download success callback, next to the id, image and path writes. Passing them as parameters to downloadImage would also work, but fields avoid changing its signature.

On failure, nothing is written, so the old advert stays consistent. A test should check three cases. After a failed download, the link and interval stay unchanged. After a success, all five values update together. When the advert is cached, a new link and interval are still saved.